The tag result screen compares the tag list size and the remaining chip count against a constant named as if it controlled back-button behaviour. It only stands for "zero tags", so the name misleads readers. Give it a name that says what it means, with behaviour unchanged.

In YtResultActivity the companion constant USE_DEFAULT_BACK_BUTTON_ACTION is 0. It is used in two places: the check that the fetched tag list has more than it before chips are built, and the check that tagsHolder's childCount equals it after a chip is removed, which hides copyTagsBtn and resetTagsBtn. Neither use has anything to do with the back button. The value simply means "no tags". I rename it to NO_TAGS in the declaration and at both uses. I keep a named constant instead of inlining a literal 0 because the name now documents the intent.

The value stays 0, so both comparisons behave as before. The !! on a null list still throws into the empty catch, and I leave that as it is. Other code may still reference the old name through the companion, so I need to search the project before renaming. A test should confirm that a non-empty list produces chips, and that removing the last chip hides both buttons.